The permission screen's native ad reads from a holder field whose name says nothing about the permission screen. The same holds for other ad slots across onboarding and language. Each ad slot should be named after the screen it serves, so it is clear which ad belongs where and slots do not get mixed up.

Today PermissionActivity decides whether to show its native ad by reading AdHolder.loadingAd. It reads the field in two places. The first is the setup branch, which needs network plus RemoteAdConfig.isNativePermissionEnabled(). The second is onAdFailed, which shows the shimmer only if that ad exists and permissionGranted is true. The name "loadingAd" says nothing about this screen, and the holder fields elsewhere have the same problem (nativeHomeAd, screenThemeAd, applyAllAd). That makes it easy to wire the wrong slot.

I am renaming the holder fields by purpose, and this slot becomes AdHolder.permissionAd. I am keeping the logic as it is. Behavior stays the same, as long as whatever loads the ad now stores it in permissionAd through the matching callback, which replaces LoadingAdCallback. Otherwise this screen would always see null and hide the shimmer. Both reads here have to change together. I still need to check the loader side and every other reader of the old field. A test should check that an ad stored for the permission slot is shown here, and that onAdFailed keeps the shimmer only when that ad is present and permission is granted.